The request postman that sends every call to the Toy server is written against the networking and JSON libraries through unclear one- and two-letter class and method names. Nobody can tell what the code calls, and it cannot be built or upgraded against the normal published Volley and Gson APIs. The sync and async request paths, and the way network and server failures become result codes, should read and build against the libraries' real public API. Behaviour must not change: the same timeouts, retries, error-code mapping and callback semantics as today.

Today the postman keeps a queue typed as `o`, creates it with `n.a(applicationContext)`, builds retry policies with `e_2`, and adds requests with `requestQueue.a(...)`. The sync path blocks on a future made by `m.a()`. When the future throws `ExecutionException`, a cause of type `u` goes to `convertVolleyErrorToToyResult` and anything else becomes NETWORK_CONNECTION_LOST. That converter tests for `l`, `t`, `s` and `com.android.a.m`. For a server error it reads `((s) volleyError).a.b` as the body and `.a.a` as the status. It parses the body with an instance of `q`, and its two helpers read members of the error JSON through `b`, `l()`, `g()` and `c()`. None of this says what it does, and it only compiles against matching short names.

From how the names are used I can map each one to Volley and Gson: `RequestQueue`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `RequestFuture.newFuture`, `Response.Listener` and `Response.ErrorListener`, `VolleyError`, `NoConnectionError`, `TimeoutError`, `ServerError`, `ParseError`, and `networkResponse.data` and `.statusCode`. On the JSON side the map is `JsonElement`, `JsonObject`, `isJsonNull`, `isJsonObject`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString` and `JsonParseException`. I keep every branch, its order and its error code exactly as they are, including the `TIME_OUT_MILLISECONDS`, `MAX_RETRIES_COUNT` and 1.0f backoff arguments, so the only difference is the names. I use the static `JsonParser.parseString` rather than creating a parser object, because the instance parse method is deprecated in current Gson. This probably needs a Gson version new enough to have it, and the build file still needs a look for that. I could alias or wrap the old names instead, but that keeps the confusion and the dependency on an unusual library surface, so I do not.

The request class also has to change. It currently extends `n` and overrides `deliverResponse(k)` to pass `response.b` to the listener. Volley's `Request<byte[]>` is abstract, so it needs a `parseNetworkResponse`. I have it return the raw bytes with a null cache entry, so nothing is served from cache and every request goes to the server. `deliverResponse(byte[])` then hands the bytes straight to the listener. Volley's default body content type is form-encoded, but the body is JSON, so I override `getBodyContentType` to return "application/json; charset=UTF-8".

A few edge cases need care in the server-error branch. The existing check reads `networkResponse` before it tests `volleyError` for null. I am not changing that logic here. Non-JSON text makes Gson throw `JsonSyntaxException`, which is a `JsonParseException`, so the existing catch still returns PARSE_ERR1. An empty body probably parses to JSON null and takes the early PARSE_ERR1 return through `isJsonNull`. A JSON array or primitive fails `isJsonObject` and also returns early without reading the status code. Missing or null members still give UNKNOWN_ERROR or a null text.

The tests change as well. Volley delivers responses through the main looper, and `RequestFuture.get` blocks the calling thread. Under Robolectric the sync helper has to run `postSyncRequest` on a worker thread and idle the main looper repeatedly until the future completes. Otherwise the call never finishes.

The tests should pin these things down. The sync and async paths return the same result for a success, a timeout, a refused connection, and a 4xx with a JSON error body, where the per-request-type field names are read. A non-JSON body or an empty server body gives PARSE_ERR1. The request goes out with the JSON content type, and a repeated identical request reaches the server again rather than being answered from cache.